Several Robolectric view-model tests each rebuild the same server-backed object graph in their setup. Each one starts the stub server and points the server URL property at it. Each builds an Apollo client with a header interceptor and shared prefs. Each assembles the installation, remote-config, analytics, history and account managers, plus an always-online connectivity observer. Teardown is copied the same way. The project page test is one of them. The setup should live in one place so each test states only what it actually exercises. Today a change to a manager's constructor means editing every test, and the copies can drift apart.

Right now the project view model test's setUp starts StubServer on port 0 and sets Config.SERVER_URL_PROPERTY to the local address with the port it returns. It then builds an ApolloClientHeaderInterceptor, builds the client through ApolloClientServiceModuleKt.buildApolloClientService, and wraps the application's "caldevan-application" shared preferences in a SharedPrefsHelper. After that it makes an IO CoroutineScope with a SupervisorJob and wires up InstallationManager, RemoteConfigManager, AnalyticsManager, HistoryManager and an anonymous ConnectivityObserver that always reports Available, and finally AccountManager. Only at the very end does it create ProjectManager, which is the thing the test cares about. tearDown cancels the scope, stops the server and clears the property. The gallery, search and agent tests carry near-identical copies of all this.

The cause is simply that there is no shared fixture. Every test that needs an AccountManager and AnalyticsManager for a view model has had to inline the whole dependency chain. The same AnalyticsManager argument list, including GlobalContext lookup and Didomi.getInstance(), is repeated everywhere it appears.

I'll pull this into one test utility class, ServerManagers in se.caldevan.testutil. It owns the stub server, the client, and the account and analytics managers, and it has a close() that undoes everything. In this test setUp becomes two lines: create the fixture, then build ProjectManager from managers.client. tearDown just calls managers.close(). shownModel passes managers.accountManager and managers.analytics into ProjectViewModel. A JUnit rule would be another way to do it. But a plain object built in @Before and closed in @After keeps the existing test shape, and it lets a test hold several of them or build extra managers from the client. I'm keeping ProjectManager in the test rather than the fixture because each test needs a different feature manager: PropertyManager, FormManager, search ones. The fixture should carry only the common part.

Ordering matters. The server URL property has to be set before buildApolloClientService reads it, so the fixture's constructor must start the server first, as today. close() must cancel the scope, stop the server and clear the property, matching the current teardown so later tests in the same JVM don't pick up a stale URL. If a test throws in setUp after the fixture exists, tearDown still runs, which is fine as long as close() tolerates being called once. I'll keep the SharedPreferences name and the always-online observer unchanged so behaviour doesn't shift.

Every other test with the copied setup has to move to the fixture too: search, gallery, agent, and others likely. Some still need pieces directly. The agent test still imports StubServer, probably to queue or inspect stub responses. The search test keeps its own CoroutineScope and cancel for its own collection work. So the fixture should expose the client and the managers publicly and not hide the server.

The test bodies themselves don't change. The existing assertions on ProjectViewModel's uiState, starting from ProjectFetchState.IDLE and idling the main looper, still pin down the behaviour. If they pass unchanged after the move, that shows the fixture builds an equivalent graph. A failure would point at a wiring difference, not a product bug.